In the learn report screen, tapping a homework item crashes the app when there is no current class, either because it has expired or was never loaded. Tapping should instead show the usual "班级已过期" toast and not open the homework, for both AI and regular homework.

When an item in the learn report list is tapped, the handler casts it to ClassLearnHWorkBean and branches on isAItype. Both branches dereference classIngBean with !!. The AI branch passes classStudentId and classTypeId to presenter.loadHomeworkExtraInfo. The non-AI branch passes classId to AiClassHelper.findClassById. If classIngBean is null, both paths throw before any check runs. The non-AI path already handles an expired class: it shows the "班级已过期" toast and returns when listAbandon is null. It just never gets that far.

For the non-AI branch, I'll use a safe call so that a null classIngBean makes listAbandon null and reuses the existing expiry toast and return. For the AI branch, I'll add an explicit null guard with the same toast and return before calling the presenter. The AI path deliberately skips the expiry checks, so this guard covers only a missing class, not expiry. Tests should check that both item types with a null classIngBean show the toast without crashing, and that a present class behaves as before.